The rail blocks route their inner Delay and Enter callbacks and indicator updates through static forwarding helpers with unclear names like access$000. This makes the flow hard to follow and maintain. Inner blocks should call the owning block's methods directly, with identical behavior.

In TrainMoveTo, moveTrain is private. The only way TrainMoveToDelay.onEnter reaches it is through the static access$000(owner, delay, agent), and that helper just calls moveTo.moveTrain(agent). TrainExit, TrainEnter, TrainDecouple and TrainCouple follow the same pattern. In TrainDecouple, some helpers even repeat the body inline: the error-ring coloring and the create_ProcessEvent call. That duplicates logic that updateProcessPortError, updateDecoupledPortError and scheduleProcess already hold.

I'll make the target methods package-private and delete the helpers. The Delay subclasses and shape callbacks, such as TrainMoveToDelay, then call owner.moveTrain and similar methods directly. I prefer this to widening everything to public. It keeps the surface within the package, where the inner classes live. Useful comments move onto the real methods, for example the MANUAL-delay note on zeroTime and the zero-offset scheduling note on scheduleProcess. Every remaining caller of an access$ helper across the blocks still needs a look so nothing is left dangling. A test should confirm that an entering train still becomes controlled and routed by TrainMoveTo, and that indicator colors behave as before.